The player activity's binding class, like the other layout bindings, overrides framework methods under short, unclear names (g, l, j, b, d, h, m). These no longer match the data binding library's `ViewDataBinding` API, so the overrides and calls do not line up with it. The class should implement the library's real methods, including a full invalidate-and-rebind entry point. Then the activity binding compiles against the library and behaves like a normal generated binding.

Right now `ActivityPlayerBindingImpl` maps its views through `ViewDataBinding.g(view, 4, viewIdMap)` and calls `l(view)` and `j()` in the constructor. It overrides `b()`, which clears `dirtyFlags`, and `d()`, which reports whether `dirtyFlags` is nonzero. It also overrides `h(fieldId, fieldValue, object)`, which returns false, and `m(variable)`, which returns true. None of these names mean anything against the library's base class. I'm renaming them to their library counterparts:
- `mapBindings(null, view, 4, null, viewIdMap)`
- `setRootTag`
- `requestRebind`
- `executeBindings`
- `hasPendingBindings`
- `onFieldChange`, with the object moved to the middle argument
- `setVariable`, which now takes a `variableId`

The bodies don't change. The root still gets the "video" tag, unlike the sibling bindings that clear it.

The base class also needs `invalidateAll`. I'm writing it the way the constructor already marks work: set `dirtyFlags` to 1L under the lock, then call `requestRebind()`. Each binding uses its own initial value, so `ActivityMainBindingImpl` uses 2L and `FragmentSurahBindingImpl` uses 0x2L. I'm doing the same rename across those sibling bindings rather than adding adapter shims, because shims would leave two parallel vocabularies in place.

`setVariable` accepts every variable even though this layout declares none. I'm not touching that here, but it needs a look. A test should check three things:
- `hasPendingBindings` is true after construction and after `invalidateAll`.
- `hasPendingBindings` is false after `executeBindings`.
- The root view's tag stays "video".